Null checks and equality comparisons in the backup code go through an opaque helper, x1_2, with one-letter methods (g, a, f, n). Readers can't tell what each call does without looking it up. These call sites should use the standard Kotlin runtime intrinsics instead, so intent is clear at a glance.

In PermissionStateHandler.o, the incoming state is null-checked with x1_2.g. It is then compared with x1_2.a against the Granted and Denied singletons. Granted returns pa.s_2.a, and Denied binds a SubtitleBinder through the fragment. The same helper is used across the backup code: the renderer, the observer, FolderEntity, CachingDocumentFile and Result. From the call shapes, the methods look like this. g checks a parameter for null. a is a null-tolerant equals. f checks that an expression value isn't null. n reports an uninitialized property ("logger") and is followed by throw null. These match Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'm swapping each call one-for-one and changing the import.

I'm not adding any wrapper or rewriting the comparisons as instanceof checks or ==. Keeping the same call shape means the null handling and branch order stay exactly as they are. The argument-name strings stay as they are too ("it", "uri", "documentFile.uri"), because they show up in exception messages. It still needs a look whether any other users of x1_2 remain before the class can be dropped. Tests should cover a few things. Each state still takes the same branch. Passing null still throws with the same parameter name. The equals methods keep their current semantics, including when a field is null.